Time-mark reporting in VodMediaPlayer still goes through AdTracker. The other ad players are being moved to report through app.ads.AdManager, so VOD playback would otherwise be left on a separate reporting path. VOD time-mark reports should go through the same path as the other players. Their behaviour should not change: each mark is reported once, after playback passes its point.

Today VodMediaPlayer reports time marks in two places in its position loop. Each checks that a tmItem is not yet reported and that tmItem.point * 1000 is less than videoCurrentPosition. If so it marks the item reported and calls AdTracker.getInstance().reportTmToAdSystemV2(1, point, url). AdPlayerThread is moving off AdReporter onto app.ads.AdManager.getInstance() with the same arguments, so VOD should make the same move. Otherwise two entry points for the same report stay in use.

I'll write the fully qualified name app.ads.AdManager at both call sites rather than importing it. The app.ad.player package has its own class named AdManager, so a short name could be ambiguous or resolve to the wrong class. Once nothing uses AdTracker, its import can go. The guard and the setReported(true) call before reporting stay as they are, so each mark is still sent once. Other callers of AdTracker still need a look. A test should check that a mark is reported through app.ads.AdManager exactly once after playback passes its point, and not before.